The subagent session code is hard to follow because its types are named for the wrong things. The master's reply to a request is typed as the task that processes incoming PDUs. The base PDU type has a generic name that is easy to confuse with SNMP PDUs. The agent engine is called a subagent session even though it also serves the master role. I want the session typed against a real AgentX PDU base, a real response PDU and the agent engine class. Open, register, unregister, allocate, deallocate, ping and notify should behave exactly as they do now.

Today the session's request path works like this. `sendPdu` writes the PDU, remembers it in `_sentPdu`, and waits for `receivePdu` to store the reply in `_recvedPdu` and wake it. If nothing arrived it throws `SnmpException`. Otherwise it casts `_recvedPdu` to `ReceivedPduTask`, clears the field and returns it. `isResponseTo` matches replies by packet ID alone. Every caller then reads fields off that reply: `getSysUpTime` in open, and `isSuccessful` in register, unregister, allocate, deallocate, ping and notify. On close, the session removes itself from the static `_subagentSessions` list on `SubagentSession`. It also keeps a `SubagentSession` reference as `_agentx`.

The problem is the types. `ReceivedPduTask` is what the reader thread hands to a thread pool to dispatch whatever arrives. Using it as the type of "the master's answer to my request" ties the session to that dispatch machinery. It also makes the cast in `sendPdu` say something it doesn't mean. The plain `Pdu` base type is easy to mix up with SNMP-level PDUs. And `SubagentSession` is really the agent engine. The master side's `RequestHandler` uses the same class, so the name misleads anyone reading either end.

I'm retyping, not wrapping. The fields `_sentPdu` and `_recvedPdu` and the parameters of `receivePdu`, `isResponseTo` and `write` move to `AgentXPdu`. `sendPdu` returns `ResponsePdu`, and the session holds an `SnmpAgentCore`. An adapter or a leftover alias would keep two names for one concept, which is the very confusion I'm removing. The wait/notify protocol, the packet-ID matching and the `SnmpException` on a missing reply stay as they are. The logic doesn't change, only what it is typed against.

A few details need care. The cast in `sendPdu` now targets `ResponsePdu`, and its comment has to name that type. A non-response PDU landing in `_recvedPdu` would still fail that cast, so I need to check that the reader only routes responses to `receivePdu`. `ResponsePdu` must expose `getSysUpTime` and `isSuccessful` with the same meaning, and whatever the allocate path reads back into the caller's index array. That path overwrites the array before the success check, and the reply must not hold more entries than the array. Neither point changes here. `write` still stamps `_sessionID` onto the PDU, and the comment notes that the ID stays 0 until `setSessionID` is called.

Other code has to move with this. The reader thread (`AgentXConnection`) must parse into `AgentXPdu` and keep using its task only for dispatch. The static `_subagentSessions` list must live on `SnmpAgentCore`, because close now removes the session from there. `RequestHandler` on the master side already works in terms of `AgentXPdu`, `ResponsePdu` and `SnmpAgentCore`. I'll need to check that `getSubtreeRange`, which it calls on this class, keeps its signature. Any remaining references to `Pdu`, `ReceivedPduTask` or `SubagentSession` elsewhere probably need the same treatment; I'll search for them.

Tests should run a subagent session against a master and pin down a few things:
- Opening records the master's sysUpTime from the response.
- A register, ping or notify round trip reports the master's success flag.
- A reply with the wrong packet ID is not taken as the response, so `isResponseTo` returns false, and it also returns false when nothing has been sent.
- A timeout still raises `SnmpException`.
- Closing removes the session from `SnmpAgentCore._subagentSessions`.
- An allocate reply's indices end up in the caller's array.